The AI logo job test does not check what a user actually experiences. It starts the picker with hand-made extras and calls the form's view model directly, so it passes even though users cannot type a description today: the field ignores input for users without a usage limit. On smaller screens the Generate logo button can also sit below the window with no way to scroll to it. The test should follow the real path from the brand kit's AI logo entry, through typing and tapping Generate, to the credit packs, and it should fail whenever any of those steps is out of the user's reach.

Right now `openAiLogoPicker` builds a `PhotoPickerActivity` intent by hand, with `argMediaPickingFlow`, `argBrandKitContext`, `item` set to "ADD_AI", a folder id, and the reason "A bakery logo". It then asserts that an upgrade offer was the first thing the session started. The job test fetches `LogoAiMainViewModel` under the key "logoai-main-screen", checks that `descriptionInput` is "A bakery logo", and calls `stopGeneration()`, which the comment says is the Generate button's onClick. Nothing in this goes through a view the user touches. The test still passes while the description field refuses typing, because `AiLogoView` passes `enabled = isUserUsageLimited` and `inputFieldWithTitle` drops input when it is not enabled. It also passes when the form is taller than the window and the button cannot be reached.

The product fixes belong elsewhere. `inputFieldWithTitle` should stop gating typing on `enabled` and keep only `readOnly`, and `AiLogoScreen` should wrap `LogoAiMainScreen` in a `verticalScroll` box. My job here is a test that would have caught both problems. So I'm dropping the direct view-model call and the hand-built intent. Keeping them would let the test go on proving only that the model works, not that a user can use the screen.

To reach the picker the way a user does, I set up a paid user: the backend config turns credits on, the user signs up, buys the yearly plan, app services start, and the config is fetched. I also store the small credit balance the AI entry expects after the session's account refresh. Then I open `Screen.BRAND_KIT_LOGOS` in `ContainerActivity` with the `USER_ASSETS` brand kit context. I drain the offers the session start launched, assert `canReach` on `bTryNow`, click it, and build the picker from the intent it actually started. That way the extras come from the app and not from the test. The description's initial text becomes whatever the entry supplies, "asset logos", instead of a prompt I made up.

Inside the picker the form is Compose, so I work on semantics nodes from the `ComposeView`'s `ViewRootForTest`. I call `measureAndLayoutForTest` first so the bounds match the next frame. Each node I act on must lie fully inside the decor view. If a node's bottom falls below the window, I invoke `ScrollBy` on the scrollable node, the way a user's scroll would, and then assert the node is in the window. If the screen loses its scroll, this fails instead of silently reaching an off-screen node. Typing uses `RequestFocus` and then `SetText`, on text fields by index: industry, company name, description.

For edge cases, a blank description has to leave the Generate button `Disabled`. I check that before the real input, then type a real description and check the button is enabled. I also assert that no AI request went out before the tap, so the request can only come from the click. Finding the button by its "Generate logo" text plus an `OnClick` action keeps the test from picking up a plain label.

After the tap, the test should pin down that the last `/ai…/logo` request body carries exactly the typed `description` and `name`. It should also check that the no-credit answer still opens `CreditPacksActivity` with the reason "AI logo from ADD_AI". Imports change to match: the Compose semantics APIs, `JSONObject`, `BackendServer` and `runBlocking` come in, and `MediaPickingFlow` and `ViewModelProvider` go. Other job tests probably need the same tap-where-visible treatment for their list rows, and that is worth a look.